The customer info loader still reaches for the old account object and client to call customerReadOwn. Every other loader now goes through the shared login credentials and the single connection manager. Bring this thread in line so customer details load again after the activity's parsing method was renamed.

Right now CustomerInfoLoadThread builds its customerReadOwn request with MainActivity.account.getUsername() and sends it via activity.client.send(), using account.getKey() as the second argument. On a zero code it hands the body to activity.parseCustomerInfo and then signals message 3. The refresh, notice, order and product loaders are all being moved to MainActivity.loginRequest (getUserName, getPassword) and connectionManager.sendRequest. So this thread is probably the odd one out and needs a look to confirm it still compiles against the activity. I'll make the same substitution instead of keeping a separate path, so there is one source of credentials.

The parsing call becomes activity.parseAccountDetails. The null-body check, the code test and the handler messages 3 and 2 stay as they are. I still need to confirm the activity actually exposes connectionManager and parseAccountDetails. A test should pin down three things: a zero code parses and sends 3, a nonzero code sends 2, and a null response sends neither.